Several custom views in the spotbroslib library, including SimpleSearchView, InvertedCheckBox, TabContainerView and ProfileSummaryBar, look up their attributes, ids, drawables, layouts and styleables through a separate `AppResources` class. They do not use the library's generated resource class. This gives resource identifiers two sources of truth.

The views should refer to the generated resources directly. Styled attributes, view ids, cursor and background drawables, and inflated layouts should then always match what the build produces. Their behaviour from XML should stay exactly as it is today.

Right now `SimpleSearchView` gets every resource through `com.renlenix.spotbroslib.AppResources`:
- the default style attribute `attr.simpleSearchViewStyle`,
- the id it assigns to `searchTextView`,
- the `colorcursor` drawable, applied with `setTextCursorDrawable` above SDK 28 and through reflection on `mCursorDrawableRes` otherwise,
- the `SimpleSearchView` styleable array and its indices,
- the `sb_clickable_background` used for the search icon button.

The sibling views follow the same pattern. `InvertedCheckBox` uses it for its styleable and background, `TabContainerView` for its layouts and child ids, and `ProfileSummaryBar` for its layout, ids and styleable.

The trouble is the indirection. `obtainStyledAttributes` only works if the int array and the index constants it is given match the attribute set the resource compiler actually generated. `findViewById` and `setId` only work if the ids agree with the inflated layouts. The cursor path passes a raw int into a private field, so a stale value there fails silently. A hand-kept class that parallels the generated resources can drift from them. Even when it is correct, it is an extra thing to keep in step whenever an attribute is added. Using `com.renlenix.spotbroslib.R` removes that risk at the source.

I could instead keep `AppResources` and fix or regenerate it. That still leaves two places that have to agree, and nothing in these views needs the extra layer. Swapping the import and the qualifier is the smallest change. It keeps every member name the same: `attr`, `id`, `drawable`, `styleable` and `layout`, with the same field names. The surrounding logic does not change. For example, the hint is applied only when both `hint` and `hintColor` are present. Text colour falls back to `0xFFFFFFFF`. The edit-text background is replaced only when `sb_editTextBackground` has a value. `ProfileSummaryBar` still defaults `profile_type` to 1.

This relies on the generated class declaring every name these views use. That means the `SimpleSearchView` styleable entries `hint`, `hintColor`, `sb_searchIcon`, `textAppearance`, `sb_editTextColor` and `sb_editTextBackground`. It also means the `InvertedCheckBox` entries, including the `android_`-prefixed ones, and ids such as `tabSelectionLine`, `secondaryIcon` and `profile_pic`. If any of these is only declared in `AppResources` and not in the attrs or layout XML, the build fails, and that is what I want. Resource fields in a library module are not compile-time constants, so I also need to check that nothing that used `AppResources` values uses them as `case` labels. I have not seen that in these views, but the other files that change need a look. Once no references remain, `AppResources` itself can probably be deleted, which still needs a check across the project.

One edge worth care is the pre-API-29 reflection branch. It keeps catching and printing any exception, and only the int it writes changes source. Another is the unchanged `isInEditMode()` early return in the two-argument constructor. It still runs after delegation with `R.attr.simpleSearchViewStyle`, so layout previews resolve the default style the same way.

A test should inflate `SimpleSearchView` from XML and pin down the following:
- With both `hint` and `hintColor` set, the hint text and colour are applied.
- With only one of them set, no hint is applied.
- With `sb_editTextColor` omitted, the text colour is opaque white.
- The text view's id equals `R.id.searchTextView`.
- A search icon button with the clickable background exists only when `sb_searchIcon` is provided.

Similar inflation checks for the following would catch any remaining id mismatch:
- `InvertedCheckBox`: labels from `textChecked`/`textUnchecked`, and its horizontal padding.
- `TabContainerView`: its selection line and icon views are found.
- `ProfileSummaryBar`: text colour defaults to black.